Generating a CREATE script for a Cassandra keyspace only covers tables, keys, indexes and roles. User-defined functions, aggregates, user-defined types, materialized views and triggers produce nothing, so a generated DDL script is incomplete and cannot recreate the keyspace. Each of these objects should get a proper CQL create statement with a qualified name, its arguments or fields, and its specific clauses. A function body that itself contains a double dollar sign must still come out as valid CQL. Tests should fix the exact text produced.

The Cassandra producers test today builds small fake model objects: tables, columns, keys, indexes and roles, implemented either on top of El or directly against the Cass* model interfaces. It checks the exact text that the script generator emits for CREATE_DEFINITION. Nothing in it covers functions, aggregates, types, materialized views or triggers, which matches the gap: the generator probably has no producers for those kinds, so they drop out of a keyspace script. I need producers for each, and a test that locks down their output.

For the test I need fakes for the new kinds. Routines and types are not easily built on El, so I implement CassFunction, CassAggregate and CassObjectType directly. Their arguments and attributes are PositioningNamingFamily instances, so a small generic helper that wraps a list and exposes getNames and an iterator keeps this short. Arguments and fields carry a name and a DataType. Materialized views and triggers fit the El pattern already used for tables, using ObjectKind.MAT_VIEW and ObjectKind.TRIGGER, so their columns can be ordinary Column children and the trigger's parent is the table.

The function statement should qualify the name with the keyspace, list arguments as name and type, and then give "returns null on null input", the return type, the language and the body. Cassandra accepts a body either dollar-quoted or as a single-quoted string. Dollar quoting is the readable default, but it breaks when the body itself contains a double dollar sign. Rather than always using single quotes, which would make ordinary Java bodies harder to read, I fall back to a single-quoted literal only in that case; single quotes inside it probably need doubling, which the producer should handle even though this test does not exercise it. The body "return \"$$\";" is the case the test pins down, alongside a plain "return a + b;".

An aggregate differs: its signature lists only argument types, it has sfunc, stype and an initcond, and no final function here. The fake returns an empty name for its single int argument, so the producer must not print a name. A user type prints its fields one per line inside parentheses. A materialized view selects its own columns, names the base table as given by getBaseTableName without a keyspace prefix, and appends the where clause. A trigger names the keyspace-qualified trigger, the qualified table it is attached to via getLikeTable, and quotes the class name.

The expected script also shows the layout choices: function clauses indented by two spaces, aggregate and trigger clauses unindented, and every statement ending in a semicolon. The test passes ifExists = false to the script helper, so the helper probably has to accept that flag and forward it to the generator options; otherwise it would emit "if not exists" as the index test does. That helper needs a look. Functions and aggregates also report an object id, which the fakes fill with distinct constants in case the generator keys anything on it.

The test therefore runs all six objects through one CREATE_DEFINITION script and compares the whole text. It pins qualified names, argument formatting, both quoting paths for function bodies, the aggregate's type-only signature, field and column ordering, the unqualified base table in the view, and the trigger's class string. Drop scripts and alter cases for these kinds are left for later.